The audio parser, like the other message parsers and the service code, tags messages with bare integers such as 1 for audio. Readers have to rely on comments to know what each number means, and the values can drift apart between files. Every place that sets or checks a message type should use the shared named message-type values.

In AudioMessageParser the parsed message gets its type from setMsgType(1), with a comment explaining that 1 means audio. The same pattern appears across the parsers (0 text, 2 photo, 3 video, 4 file, 5 location, 6 expression). It also appears in the service checks for downloads and sending, and in the 2 → 8194 share-to-chat mapping. Nothing ties these literals together, so any typo or renumbering goes unnoticed. I will import the shared MessageType interface and pass MessageType.TYPE_AUDIO here. I will do the same in the sibling parsers and the service switch and if checks.

This should not change behaviour. The constant has to equal 1, and that still needs a check, because the service's case labels and the stored data depend on it. The constants also must be compile-time values so they still work in switch cases. A test should confirm that a parsed audio payload still reports type 1. It should also confirm that isMsgNeedDownload still accepts audio, video and file messages.